The payment screens still send their location-permission tip through the old `DialogUtil` helper in the `dialog` package. Other screens, such as the web-loader activity, are moving their tips to one shared dialog builder. While `BasePaymentActivity` stays on the old helper, the app has two ways of building the same kind of prompt, and the old helper cannot be retired. The payment flow should show the same location-permission tip, with the same title, button text, message and dismiss-then-continue behaviour, but built the same way as the other screens.

`BasePaymentActivity` asks for location twice with the same `ACCESS_COARSE_LOCATION` / `ACCESS_FINE_LOCATION` array. One check is in the result handling for request code 1004. The other is where it wires `deviceManager.swiperListener`. In both places, when `PermissionManager.hasAnyDenied` reports a denial, it calls `DialogUtil.createTipDialog` with the activity, "提示", "我知道了", the risk-control message and an `OnClickListener`. That listener dismisses the dialog if it is non-null and then carries on. The only reason to touch this file is that the migration is moving these tips to the `AlertDialogBuilder` class in the `dialog` package. `DorneLixActivity` already makes the same call with the same argument order.

I'm keeping the edit to a straight name swap: the import, and both call sites. I could reach for the new `create(...)` overloads, which return a `CommonDialogFragment`, but the listener bodies here expect the existing `createTipDialog` argument order. `createTipDialog` is probably still provided by the new class, since `DorneLixActivity` calls it with the same five arguments, but I still need to confirm that and check what it returns. In particular, the listener's null-check and dismiss must keep working. If `createTipDialog` is built on the fragment wrapper, `getDialog()` may be null before the dialog is shown. So the existing `dialog != null` guard stays.

Other callers of the old helper need to be moved in step so it can be removed. A test should confirm two things for both call sites. First, denying location still brings up the tip with the same title, button and message. Second, tapping the button dismisses it and the following code still runs.